The test journey helper that walks through first-run setup to the home screen always taps the first button on each screen. Tests that need a different choice, such as Wi-Fi-only downloads or high poster quality, must script every screen by hand. They should be able to name the choices they want and still reach home.

Right now toHome signs in, then loops up to 8 times until the last activity is a HomeActivity. On each screen it clicks whatever firstButton returns from the decor view, then settles for 2000 ms. That hard-wires the first option on every screen. SlideJobsTest spells out the whole sequence of labels just to pick "Download over Wi-Fi only". PosterJobsTest reaches home with the defaults and then reopens PosterQualitySelectionActivity to pick "High quality", so it never checks that the quality question is asked during first start.

I'll make toHome take varargs choice texts. On each screen it still starts from the first button, but if find locates a view showing one of the given texts and that view is a Button, it clicks that one instead. Non-button matches, such as a label with the same text, are ignored. With no arguments the behaviour is unchanged, so existing callers keep working. If several texts match on one screen, the last match wins, which is fine because each screen shows one of them. Tests should confirm that the named choice is taken and that the flow still ends at home.